When an app whose home screen shortcut the user has renamed gets updated or otherwise changed, the launcher drops the custom name and shows the app's own title again. A rename or custom icon the user chose should survive package changes just as it survives a restart.

On the initial load, LauncherModel saves each stored item's title and iconBitmap before calling getIconCache().getTitleAndIcon, then puts them back if they were set. onPackageChanged has no such step. For every item in mItems whose target component is in the changed package, it calls getTitleAndIcon directly, and that overwrites the user's name. The in-memory item at that point already carries a title, either custom or cached, so it can't tell me whether the name was user-given. The database row can. So I'll read the stored items through mWriter.loadItems(), key them by id, and restore from the matching stored entry.

I'll move the save-and-restore into one private helper that both the load and the package-change path call. That way the two paths can't drift apart again. For an item with no stored entry, I skip refreshing rather than guess. The test renames a shortcut to "Memo", sends ACTION_PACKAGE_CHANGED for com.example.notes, settles, and expects "Memo" both then and after a relaunch.